The product switch that decides whether to build a SourceImageImplicitTransformationFactory or a DataStageImplicitTransformationFactory tests bare integer codes such as 1, 3 and 19. Nobody can tell which product each branch covers without looking the numbers up, and the list is easy to get wrong when products are added. Make each case name its product.

The factory method reads TransformationServerProduct.getProduct() and switches on it. Fourteen integer codes fall into one branch that builds a SourceImageImplicitTransformationFactory. Codes 10 and 19 build a DataStageImplicitTransformationFactory, and any other value throws, according to the comment above the switch. The behaviour is correct, but the mapping is opaque. The same magic numbers also appear in IdentityInfo, ImplicitTransformationFactory, Apply and JdbcApply, so I'm replacing them with the product constants across all of these together. The constants include TSUDB, TSTERADATA, TSMSSQL, TSDS and TSKAFKA.

The replacement has to be strictly value-for-value. Each constant must equal the literal it replaces: 1 is TSUDB, 10 is TSDS, 19 is TSKAFKA, 22 is TSMYSQL, and so on. Otherwise products silently move between branches or hit the throwing default. The constants must also be compile-time constant ints, or they can't be used as case labels. I still need to check how they are declared in TransformationServerProduct. No new product gains or loses a branch. A test should call the factory with each listed product and assert which factory class it gets, and check that an unlisted product still throws.